The SDK's own helpers for logging request payloads and refId/requestId pairs currently live under an androidx ads-adservices package with an unclear class name. SeatRemoteControlV1 and many other SDK classes call them by that name. They belong in the SDK's own utils package under a descriptive name, so callers are readable and the code is not mixed with library internals.

Right now SeatRemoteControlV1 logs the launch-media and pss-key payloads by calling logWithPrefix through the fully qualified name androidx.privacysandbox.ads.adservices.java.internal.a_2. That class is project code, but it sits in a third-party library's package under a meaningless name. Every caller has to spell out that path, and it reads as if we depend on ads internals. The fix is to move the class into aero.panasonic.inflight.services.utils as LogMessages. I'm keeping the method names and signatures as they are rather than redesigning them, so each call site only changes its qualifier.

In this file that means a new import and two call sites that change. The message, prefix strings and "Q" tag stay the same, so log output should not change. The other users need the same update: NowPlayingManager, StationImageCache and the service callback lists that call logRefIdAndRequestId. Anything still referencing a_2 will fail to compile, which makes the missed ones easy to find. A test only needs to confirm the build succeeds and the payload log lines look as they did before.